SimpleBottomDialogActionRunnable is meant to show or hide the soft keyboard for a BaseSimpleBottomDialog. Instead it calls showBottomDialog and hideBottomDialog, which act on the dialog itself. The keyboard helpers need to be callable from that Java runnable so action 0 shows the keyboard and any other value hides it.

In the companion object of BaseSimpleBottomDialog, hideKeyboardAction and showKeyboardAction are private one-liners that forward to dialog.hideKeyboardNow() and dialog.showKeyboardNow(). The Java runnable cannot reach them. It switches on action and calls BaseSimpleBottomDialog.showBottomDialog for 0 and hideBottomDialog for everything else, so it acts on the dialog when it should act on the keyboard. To fix this I'm making both helpers public and marking them @JvmStatic. That way Java can call them as static methods on the class, which matches how the runnable already calls into it, without going through Companion.

I'm leaving the other companion helpers, such as showInfoAction, private because nothing needs them from outside. The runnable's default branch still treats every unexpected action value as a hide, and its comment has to say keyboard instead of bottom dialog.

A test should check that action 0 leads to showKeyboardNow, and that 1, a negative value and an out-of-range value each lead to hideKeyboardNow. It should also check that neither path shows or dismisses the dialog.